When the scan-to-login request for the web ad login is sent, the device identifier and OAID reach the server under the parameter names "&equip" and "&oaid". The server expects "equip" and "oaid", so these values are lost. The request should send them under the proper names.

In XYLoginThemeActivity, the loopGet call builds the scan-login request with params for uid, token, gid and type. It then adds the IMEI from PreferenceUtils.getIMEI under the key "&equip" and StringUtils.oaid under "&oaid". The params builder probably encodes keys and inserts its own separators. If so, the leading ampersand either ends up percent-encoded in the key or produces an empty parameter, and the server never sees equip or oaid. The stray "&" looks like it was copied over from a hand-built query string.

The fix is to drop the ampersand from both keys. Pre-joining them into the URL by hand would be the wrong route, because it bypasses the builder's encoding. The order of the other parameters and the JsonCallback handling stay the same. I should grep for other params calls with a leading "&". A test should capture the outgoing webadloginn request and check that equip and oaid arrive as plain keys carrying the IMEI and OAID values.